When the PDF viewer screen is recreated, for example on rotation or other configuration changes, it closes instead of showing the same document again. The user loses the file they were reading. Recreation should bring back the same document, and a test should guard this.

PdfActivity is started with an "id" extra and locates its file through MediaUtils.Storage.getStoragePath. The test file already exercises it on a fresh launch. Recreation is not covered, and it probably misbehaves: the activity likely looks the document up from state that does not survive recreation, finds nothing, and finishes itself. The fix in the activity still needs a look, most likely reading the id again from the intent or from the saved instance state rather than from a transient field. Other screens being tested for recreation in the same way suggests a common pattern.

The test should create a stored file for "d3", build PdfActivity with that id through an ActivityController and set it up, then recreate it. It should assert that the new instance is not finishing. Touching the file first matters, because otherwise a finish caused by a missing document would mask the real behaviour. This needs the ActivityController import.